When a metadata query for the current track returns no rows, the track callback throws on the cursor reads. The exception is silently swallowed and the cursor is never closed. An empty result should be handled quietly: the cursor gets released and the previously shown metadata stays in place.

Today TrackMetadataCallback.onQueryFinished calls cursor.moveToFirst() and ignores its result, then reads TITLE, ALBUM and ARTIST. On an empty cursor those reads throw. MediaQueryTask.deliverResult catches the exception and currently does nothing with it, so the old metadata stays by accident and the cursor leaks. I'll check the return value of moveToFirst. If it is false, I close the cursor and return early. That keeps the same visible behaviour without relying on an exception, and the comment needs rewording to match.

A null cursor still throws, but deliverResult is gaining a Log.e, so that case is logged rather than dropped. AlbumArtCallback has the same unchecked moveToFirst, so it gets the identical guard. A test should pass empty MatrixCursors with the right columns to both callbacks, with a null query, and assert that nothing throws and both cursors end up closed.